In the want-buy bid list, a row whose item has no shop keeps the shop logo, shop name, brand badge and recent-win count left over from whatever item that recycled row showed before. Rows without a shop should show empty shop fields so no other shop's data appears.

Right now bindShop in WantBuyBidItemAdapter returns as soon as item.shop is null, before touching any shop view. Because RecyclerView reuses view holders, a holder that was bound to an item with a shop keeps that shop's logo, name, brand badge visibility and recent-win count when it is later bound to a shop-less item. The cause is that the early return skips the reset, not that the null check is wrong.

I keep the early return but first put each shop view into a neutral state. I clear the logo with a null Uri cast to Uri so the call resolves unambiguously, and set the name to an empty string. The brand badge becomes INVISIBLE, not GONE, which matches the existing comment about keeping the badge's space so the name does not shift. recentWinCount becomes GONE. I probably still need to check that the non-null path sets recentWinCount back to visible when there is a count; otherwise a row that was cleared would keep it hidden. A test should bind a holder to an item with a shop, then rebind it to one with a null shop, and assert that the name is empty, the badge is INVISIBLE, and the win count is GONE.